The screen tests each carry their own copies of the same small helpers: waiting for the next started screen, walking the view tree for a matching view, and reading the text of a dialog. RefundTest has its own wait-for-next-intent helper, and OrderProductsTest and FlightListActivityTest keep their own versions. Other tests then reach into these test classes to borrow them. The copies behave slightly differently, for example in whether permission-request intents are skipped. The goal is one shared set of helpers in the common screen-test base that every test uses, so the tests stop depending on each other and behave consistently.

RefundTest currently defines a package-level static `next(Activity)`. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. Every step of the refund flow goes through it: detail to refund, refund to confirm, confirm to result, result back to detail, and detail to the progress records. The failure test reads the refusal dialog through `OrderProductsTest.dialogText`, and OrderProductsTest in turn calls `RefundTest.next`. So two test classes depend on each other for plumbing that has nothing to do with what either one tests.

There is also a behavioural difference. FlightListActivityTest already has `nextScreen` and `awaitScreen`, and these skip intents whose component is null, which is how the permission requests an activity sends show up. `next` does not skip them. If a screen in the refund flow fired a permission request first, `next` would hand back that classless intent and the `getComponent().getClassName()` assertion would hit a null. I'd rather every test used the version that already handles that case.

The fix is to move `find`, `nextScreen`, `awaitScreen` and a `text(Dialog)` overload into ScreenTest as public statics, next to the existing `text(Activity)`. RefundTest and OrderProductsTest already extend it, so they can call these directly. I considered leaving them in FlightListActivityTest and having RefundTest call across to it, but that only moves the cross-class coupling somewhere else. The base class is where `await`, `open`, `label` and `text` already live.

In RefundTest, every use of `next(...)` becomes `awaitScreen(...)`, and `next` itself goes away. That makes the `android.app.Activity` import unused, and `RuntimeEnvironment` can go too. The dialog check in the refused-refund test becomes `text(ShadowDialog.getLatestDialog())`, and overload resolution on `Dialog` versus `Activity` picks the right method. One edge case: `assertEquals(null, shadowOf(confirm).getNextStartedActivity())` should stay as a raw shadow call, not `nextScreen`. It is checking that nothing at all was started, and the raw call is the stricter check.

The other callers have to follow. OrderProductsTest loses its private `find(View, Class)` and `dialogText`. Its old `find` matched only shown views, so its calls become `find(..., VoucherItemView.class, View::isShown)` to keep that meaning, and `RefundTest.next(detail)` becomes `awaitScreen(detail)`. FlightListActivityTest drops its own copies and the imports they needed. Any other test that called `FlightListActivityTest.awaitScreen` or `nextScreen`, or `OrderProductsTest.dialogText`, still needs a look. The static calls resolve through inheritance as long as the caller extends ScreenTest.

For verification, the existing refund tests are the pins. The success path must still land on FlightOrderRefundConfirmActivity, then FlightOrderRefundResultActivity with `KEY_REFUND_RESULT` true and the order at status 4, and then back to the detail with the right "OrderNo". The refused path must still see the "订单未出票，不能退票" dialog, with no screen started and no refund recorded. The progress test must still open RefundProgressDetailActivity. If these pass unchanged in their assertions, the shared helpers behave as the old ones did for these flows.